In the audio mode update path, the loop that pushes `playsInSilentMode` to each player names its variables `streamIterator` and `streamModule`, and its comment talks about a "stream". These names hide what the loop touches. I want clearer naming so readers aren't misled, with no change in behaviour.

Right now, after updating recorders, the handler walks the holders returned by the `StreamsFilter` iterator. For each one it casts to `AudioStreamHolder`, sets `playsInSilentMode` on the service connection, and then reaches through `boundService` to the notification holder and its `AudioControlsService`. Each of those is null-checked. The logic is fine. The problem is the names. The recorder loop just above uses `recorder`, so this loop probably means players, yet `streamModule` suggests a module object and the comment says "stream". Someone reading quickly could think this loop also touches capture streams.

I'll rename the iterator to `playerIterator` and the loop variable to `player`, and say "player" in the comment. I'm keeping `AudioStreamHolder`, `StreamsFilter` and `StreamIterator` as they are, because renaming types reaches into other files and goes past a local clarity fix. The null handling for `notificationHolder` and `service` stays exactly as it is. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that `playsInSilentMode` still reaches the connection even when `boundService` is null.